The read and write methods of the push_group_note_args struct in rtmGatedPushService mix normal Thrift protocol calls with opaque one-letter calls. It uses calls like iprot.i(), iprot.m() and oprot.C(), and reads field.b and field.c. That makes the serialization code hard to review or check against the field descriptors. I want these methods to use the protocol's descriptive method and field names, matching the other generated argument classes being cleaned up. Behaviour on the wire must not change: the same bytes are written, and the same fields are read, skipped and flagged.

Today, read() loops over fields. It calls iprot.i() to get each field header and stops when field.b is 0. It switches on field.c, and for each case it checks field.b against a type code: 3 for mtype, 10 for group_id and from, 11 for message, 8 for time. It then calls one of iprot.g(), m(), v() or l(). A mismatched type or an unknown id goes to TProtocolUtil.skip with field.b. Each iteration ends with iprot.j(), and after the loop comes iprot.y(). write() already uses writeStructBegin, writeFieldBegin, writeByte, writeI64, writeString and writeI32. However, it closes fields with oprot.C() and ends with oprot.D() followed by oprot.Q(). The half-named style is the whole problem. Nothing is functionally broken, but a reader has to hold a private mapping in their head to confirm that, say, m() really reads an i64.

The mapping follows from context. field.b is compared to the type codes and passed to skip, so it is the field type. field.c drives the switch on field ids, so it is the id. i() and j() bracket each field, so they are readFieldBegin and readFieldEnd. y() follows the loop, so it is readStructEnd. The read calls line up with the declared types: g is readByte, m is readI64, v is readString and l is readI32. On the write side, C() follows every value, so it is writeFieldEnd. D() then Q() close the struct, so they are writeFieldStop and writeStructEnd, in that order. Sibling classes such as push_broadcast_msg_args and push_msg_args use the same letters in the same positions, which supports this reading.

I am renaming the calls to the descriptive protocol API rather than adding comments beside the letters or wrapping them in local helpers. Comments would drift, and helpers would add a layer that every other generated class would also need. The write path already calls named methods on the same protocol object, so the named read and end methods are the natural fit. I still need to confirm that the protocol and TField classes in use expose readFieldBegin, readFieldEnd, readStructEnd, readByte, readI64, readString, readI32, writeFieldEnd, writeFieldStop, and the type and id members. If they do not, this file will not compile.

Behaviour has to stay exactly as it is, and several details depend on that. The stop check stays at type 0. A type mismatch still skips and leaves both the old value and the isset bit untouched. message still sets no bit. validate() stays empty, so any mix of present and missing fields is accepted. On output, the primitives are written regardless of their isset bits, and message is left out only when null. The stop marker must come before the struct end. Swapping those two would corrupt the stream.

The other argument classes in rtmGatedPushService and rtmSrvPushService need the same treatment, along with their imports. One of them still imports one-letter protocol types for TField, TStruct, TProtocol and TProtocolUtil. Those imports and descriptor declarations should move to the named types together with the method calls, or the files will not build.

A test should round-trip a fully populated struct and check that every field and isset bit comes back. It should round-trip one with message null and confirm that message stays null. It should feed in an unknown field id and check that the rest still parses. It should feed in a known id with the wrong type and check that the old value and bit stay. Ideally it also compares the written bytes against output captured before the rename, to prove the encoding is identical.